The rendering and activity code is full of bare magic numbers whose meaning lives only in comments or in the reader's memory. Examples are the byte size of a float used when sizing vertex and texture-coordinate buffers, raw EGL attribute values, and the request codes 1002 and 1003 that the controller, the activity and the tests each repeat separately. There is also a throwaway alias for the frame bitmap in the colour-sampling loop. I'd like these replaced with named, self-describing values so the code reads clearly and the copies cannot drift apart. Behaviour should not change.

In EffectRenderer, the colour-averaging block assigns frameBitmap to a local called b and then loops over b's height and width in steps of stepSize, sampling with getPixel. The alias adds nothing and makes the reader check that b really is the frame. I'll drop it and use frameBitmap directly. The sampling and the accumulation of redAverage, greenAverage and blueAverage stay the same. Likewise, textureCoordBuffer and vertexCoordBuffer are allocated with TEXTURE_COORDS.length*4 and VERTEX_COORDS.length*4. That 4 is the size of a float in bytes, so Float.BYTES says it outright with the same value. It probably needs Java 8 API support on the build target, which I should confirm.

The same cleanup runs across the related files. GlRenderThread hardcodes EGL_OPENGL_ES2_BIT as 4 and 0x3098 for the client-version attribute, and it needs a comment to explain the hex. EGL14 supplies both under their real names, and the values are identical. The request codes are the bigger risk. The controller starts activities with 1002 and 1003, and a comment there warns that these must match what the activity handles. I'll make REQUEST_LIBRARY and REQUEST_CAMERA in KwoteActivity public and have the controller pass those, so that comment can go. Keeping the constants in the activity, rather than adding a new holder class, puts them next to the result handling that depends on them.

No behaviour changes, so the existing tests should pass as they are. BackgroundTest should assert against the named constants instead of literals. Then the test pins down that each launcher uses the code the activity expects, rather than restating a number.